The gallery image saver wraps System.currentTimeMillis() in explicit Long.valueOf boxing when it fills the date-added and date-taken values. This is noisy, needless code. I want these written as plain timestamps, storing the same values, so the file matches the cleanup across the project.

Right now GalleryImageSaver builds a ContentValues for the new image. For MediaStore.MediaColumns.DATE_ADDED and MediaStore.Images.ImageColumns.DATE_TAKEN it passes Long.valueOf(System.currentTimeMillis()). ContentValues.put has an overload that takes a Long, and a primitive long from currentTimeMillis autoboxes to it. The explicit wrapper adds nothing, so I drop it and pass the call straight in.

This is the same tidy-up I'm doing in MainActivity: Integer.valueOf is removed around setId, and MainActivity.this becomes this where the outer reference isn't needed. Behaviour should not change. The same overload is chosen, and each column still gets its own currentTimeMillis call, so the two timestamps can differ by a millisecond, just as they can now. Whether DATE_ADDED really expects seconds, not milliseconds, is a separate question I'm not changing here. A test would only need to confirm that both columns still hold Long values.